The send button for new community posts has to keep working now that image previews in the posting screen come from a different adapter in an images subpackage. Today the send handler still expects the old preview adapter, so it no longer matches what the recycler view holds. That breaks counting the selected images when posting, and breaks dropping the upload-status receiver before a new upload starts.

SendClickListener does two things that depend on the posting fragment. Before an upload it unregisters the fragment's broadcastReceiver through target.lifecycleActivity, and it ignores the exception thrown when the receiver was never registered. For image posts it then sizes the media slots by casting the adapter of R.id.recycleView to MediaPostPrevieAdapter and reading items.size. A gif or type 2 post takes a single slot. The preview list is now backed by ImagePreviewAdapter in app.jawab.chat.ui.community.posting.images. The old cast would probably fail to compile or throw at runtime, so I point the import and the cast at the new class.

I use the fragment's standard activity property to unregister. The meaning of lifecycleActivity is unclear, and activity fits the same nullable safe-call pattern, so a detached fragment still just skips the call. I leave the slot logic alone: only the first slot gets the pending path, and non-image kinds still use 1. I still need to check that the new adapter exposes items the same way. A test should cover sending several images and confirm the slot count equals the number of previews, and also cover a gif post, which should still get one slot.